Network calls across the app pick their threading through several differently named scheduler helpers. The growth-book guide's second step uses the vaguely named one, while some view models use an IO-only variant. Because of this, it is hard to tell from a call site whether results come back on the main thread. We want every request whose callback touches the UI to use one clearly named helper that subscribes on IO and delivers on the main thread. That makes the threading obvious wherever it is read and removes the inconsistency before it causes off-thread UI updates.

In this fragment, five Retrofit chains run through RxSchedulers.applySchedulers() before subscribeWith. Three fetch lists: getMirrorSchoolGradeList with termId, getCurrentSchoolGradeList with schoolId, and getGradeLevelTypes. Two send request bodies and call dismissLoading in onSuccess. Every callback either feeds handleList or dismisses a loading view, so each one has to land on the main thread. The name applySchedulers says nothing about which threads it picks. Elsewhere, TrackListVM and RelativeListVM pass RxSchedulers.io() into applySchedulers. So the codebase has at least two spellings for what is probably meant to be the same IO-then-main behaviour, and one spelling that may not move delivery to the main thread at all. I still need to confirm that against the RxSchedulers source.

I am standardising on RxSchedulers.ioToMain() and not keeping applySchedulers with a better doc comment. The reason is that the name itself then states the contract at every call site. I am doing it as a broad sweep across fragments, activities, dialogs, popups and view models, not only here, so no mixed usage is left behind. In this file the change is purely the transformer swap. The request arguments, the termId ?: 0 and schoolId ?: 0 defaults, and the callback bodies stay as they are. A few other call sites also move from RequestParams.build to RequestParams.toRequestBody, but nothing like that is needed here. Once the sweep is done, I still need to check whether applySchedulers and the io() overload have any remaining callers, and whether they should be removed or deprecated.

A test should pin down that each of these calls subscribes on an IO scheduler and delivers onSuccess on the main thread. With RxAndroid hooks overridden, a fake API should show handleList and dismissLoading running on the main scheduler. The test should also confirm that error paths still reach the callback's failure handling unchanged.